Several fragments and views build their vertical RecyclerView lists with a LinearLayoutManager that gets no Context, and it is unclear whether that form works at all. The payment-options list on the trip payment pending screen is one of them, and this screen also has a map-update callback with an overly specific signature. The lists should be set up in the standard way so the screens work.

In this fragment, initializePaymentItemsAdapter builds a LinearLayoutManager from only an orientation and a reverse flag, and leaves out the Context. The standard AndroidX LinearLayoutManager constructors take a Context first, so this two-argument form is probably not a valid call. I'll pass the fragment's activity as the first argument, since that's the Context the fragment already holds. The same pattern turns up in the trip history, fare edit, shift history, pending offers and feedback fragments, so each of those gets the same fix. The outstation views have no activity field, so they'll keep the foreground activity they already fetch in a Context variable and pass that.

onPaymentMapUpdated only calls getFareBreakUpForTripMutableLiveData for its side effect and never reads its argument. I'll widen its parameter to Map<?, ?>, named for the fare breakup, so it can observe whatever map type the LiveData really carries. A test should check that the payment options list lays out vertically and is not reversed.